The playlist cursor keeps its entries in a raw, untyped ArrayList, so every read needs a manual cast and the compiler emits unchecked warnings. The collection should be typed to hold only playlist entries, making misuse a compile-time error and the lookups cleaner.

Right now PlaylistCursor declares entries as a raw ArrayList and creates it with new ArrayList(). getName(idx) and getPath(idx) pull an element out with entries.get(idx) and cast it to PlaylistEntry before calling getName() or getPath(). Nothing stops a non-entry object from being added, and a wrong type would only fail at runtime as a ClassCastException. I'll parameterize the field and its construction as ArrayList<PlaylistEntry> and drop the casts. The null checks on the fetched entry stay as they are, and an out-of-range idx still throws from get just like before.

The same raw-collection cleanup is under way in Config's volume levels and ConfigFragment's row map, so this matches them. I still need to check any other code in this class that adds to or iterates entries, since those uses must now compile against the typed list. No behaviour changes, so the check is a clean build with no unchecked warnings here plus existing playback of names and paths.